The contact sort utility has names that hide what the code does. The public method that orders a JSON array by "timestampDesc", newest first, has a name about proxies and CDNs. The grouping loop tracks its current letter index in a variable called preFix0, and the comparator calls its timestamps place1 and place2. Readers have to reverse-engineer each piece. Every name should say what it holds or does, and behaviour must stay exactly the same. This matches the naming cleanup going on across the IM and live-stream helpers.

Right now the grouping loop works out each contact's index. That is the first pinyin head character of the alias, or "#" when the alias gives nothing. The loop compares it with preFix0, which starts as an empty string, so the first contact always opens a group. Each time the index changes, it closes the previous ContactsSameLetterEntity and starts a new one. The timestamp sort copies the JSONArray via parseArray, so the caller's array is never sorted in place. Its comparator reads "timestampDesc" into place1 and place2 and returns -1, 0 or 1 so larger values come first. None of these names tells a reader what is going on.

I'm renaming preFix0 to currentIndex, the comparator locals to timestamp1 and timestamp2, and sortProxyAndCdn to sortByTimestampDesc, which matches the existing Javadoc. The method body stays as it is. I could keep the old method as a deprecated wrapper that calls the new one. But this reads like app-internal code, so a straight rename is probably cleaner. I still need to search the project for every sortProxyAndCdn call and update it. I also need to check whether anything, such as a module method exposed to JS, depends on that string by name. Other files in the same cleanup rename parameters like onFailed's i to code and durt to duration. Those changes stay local and don't affect callers.

Since only names change, a test should pin down the existing behaviour. Objects with different timestampDesc values come out in descending order, and equal values compare as 0. The input JSONArray stays unmodified after the call. On the grouping side, an empty alias lands under "#". A run of contacts with the same initial forms one group, and the first contact always opens a group.